The shared test helper that opens a place's details screen only works by list position and passes the type code as the nearby screen's title. Tests want to open a specific restaurant by its place ID, so that they do not break when distance ranking reorders the rows.

Right now `details(typeCode, position)` calls `nearby(typeCode, typeCode)`, reusing the type code as the title argument, and then taps whatever row sits at the given index. Callers therefore have to know where a place lands after the list is sorted by distance. That is fragile, because the order depends on the fake location and the distance unit. The tests care about a particular place, so I want the helper to take a place ID. Since every caller is about restaurants, I'll open the list with `nearby("restaurant", "Restaurants")`, the same call the other tests use.

To locate the row, I walk `HelixTechnoHelper.array_nearby_places` until `place_id` matches, then `performItemClick` at that index. The rest of the helper stays as it is: it follows to `PlaceDetailsActivity` and waits for the name to be filled. If the ID is missing, the loop runs past the end and `get` throws an index error. That failure is loud enough for a test. Existing callers of the old signature probably need to be updated to pass IDs.